Some local variable and parameter names in the Android client are hard to follow. In MainActivity, onCreate calls its saved-state bundle "x", and the unit search loop uses "queuedUnit" and "queuedUnit_payload" for what are really queue entries and their payloads. In CameraActivity, onCreate's bundle is "b", and the camera provider is called "providers" though it is a single object. These names mislead anyone reading or changing the code. Please rename them so each says what it holds. Behaviour, layout and all user-visible text should stay exactly the same.

In MainActivity, onCreate takes a Bundle named x. It passes the bundle to super.onCreate and later checks x==null, together with the absence of a draft id, to decide whether to call launchSurvey() after home(). The comment above that check also says "x not null". A single letter says nothing about the parameter. Since the null test is the one thing that tells a fresh launch from a restored instance, the name should make that plain. I'll rename it to saved in the signature, the super call and the null check, and update the comment to say "saved not null" so it still matches the code.

The second spot is inside the search render loop. When a unit has no reference file under references/, the code walks store.queue(false) looking for a queued observation whose payload unit_id matches, and uses that entry's photo as the comparison image. The loop variable is called queuedUnit, but it is a queue entry, not a unit. Its payload variable, queuedUnit_payload, mixes underscore style into otherwise camelCase code. I'll rename them to queuedEntry and queuedPayload. This is the loop that the nearby comment describes as falling back to "the photo of the first queued observation", and the new names match that wording. The optJSONObject("payload") call, the null guard, the unit_id comparison, the break on first match and the later reference=pending assignment all stay as they are.

I'm only renaming, not restructuring the long one-line loop. Pulling the pending-photo lookup into a helper would be reasonable, but it would mix a refactor into what should be an easy-to-review rename. The 20-result cap, the early break and the page/results swapping all stay untouched.

CameraActivity has the same problems, so I'll fix it in the same pass. Its onCreate bundle is named b and becomes saved, which keeps the two activities consistent. In the provider future listener, f.get() is assigned to providers even though ProcessCameraProvider.getInstance yields one provider. That variable becomes provider, and the bindToLifecycle call uses the new name. The isFinishing()/isDestroyed() guard before it stays as it is.

For edge cases, I need to make sure no new name collides with something else in scope. Inside the loop, unit, latest, reference and pending are already taken. queuedEntry and queuedPayload are new there, though I'll still confirm nothing else in the enclosing method uses those names. saved is probably not a field in either activity, but I should check. If it were a field, the parameter would shadow it, and any unqualified use of the field inside onCreate would silently change meaning. Local names are not visible through reflection and none of these are serialized, so nothing outside these methods should need to change. A project-wide search for the old names is still worth doing before I finish.

Tests don't need new assertions, because behaviour does not change. What matters is that the project compiles and that existing tests, if any, still pass. The behaviours worth confirming by hand are these. A fresh launch with a token and no draft opens the survey directly, and a restored instance does not. The search list still falls back to a queued photo when no reference file exists. The camera still binds its preview and capture.